The null-safe trim helper in VcsServerImpl carries an unreadable suffixed name, trim_w1wqc_a2a1a2, and the url-trimming flush trigger calls it by that name. It should have a plain, readable name so the code is easier to follow and to call. Behaviour must not change.

Right now executeBeforeFlushTrigger reads the "url" property, passes it through the public static trim_w1wqc_a2a1a2, and writes the result back. That helper returns null for null and otherwise s.trim(). Nothing about its behaviour is wrong; only the suffixed name is unclear. The same kind of cleanup is happening elsewhere, where isEmpty_xviodn_a0a0e and similar helpers become plain isEmpty and isNotEmpty, so I am doing the matching rename here. I am renaming in place instead of folding the null check into the trigger, because the method is public and static and could be reused.

The new name, trim, does not clash with anything in the class that I can see. Because the old name was public, I still need to search the project for other callers before renaming. A test should check that a url with surrounding whitespace is stored trimmed, that an already-trimmed url stays the same, and that a null url stays null after the flush trigger runs.